The repeat-style list adapter behind the plan editing screens (alarm, repeat and field time) is being renamed so its name shows it belongs to plan editing. Every screen that builds this list must use the renamed adapter, so the project compiles and the screens list and handle taps as before.

AlarmSettingFragment fills its RecyclerView with PlanRepeatAdapter. It passes the plan_alarm_time array without its first entry, because that "none" option has its own row, and an AlarmItemClick handler. RepeatSettingFragment and FieldTimeListFragment build their lists with the same adapter, but they pass their whole arrays. Once the adapter class is renamed to EditPlanRepeatAdapter, the old import and constructor call no longer resolve. So in this fragment I swap only the import and the constructor. The list arguments and the click handler stay the same, and so does the separate none_item click setup.

I am not adding a type alias or keeping a thin PlanRepeatAdapter subclass for compatibility. The adapter has only a few callers, and a leftover alias would keep the ambiguous name alive. Every remaining reference needs updating, probably including layouts or other callers I still have to check. In FieldTimeListFragment I also switch the view lookup from AppResources.ViewIds.rv_list to R.id.rv_list. A test should check that the alarm list still leaves out the first array entry and that a tap still reaches AlarmItemClick.